This class still depends on an older set of helper types for array bounds, delayed tasks, polynomials, future callbacks, window insets, modular reduction, matrix sizes and the device quirk lookup. Those helpers are being consolidated into a new package layout, and the class no longer lines up with it. It should build against the reorganised helpers. Its behaviour must not change: the polynomial transform, the quirk lookup for type 26, the insets callback and the future callback. Callers that build the holder from polynomial parameters will pass the new parameter type.

TaggedHolder reaches into several helper packages. It gets a range length from ArraySizes, DelayedTask and Polynomial from common, FutureListener from futures, and InsetsCompat from insets. The twiddle table and Montgomery reduction come from lattice.Reduce, the constructor takes MatrixParams, and the type-26 quirk comes from DeviceQuirkRegistry. The project is moving these into new homes: Polynomial and DelayedTask go to base, InsetsCompat to viewcompat, the arithmetic to modular.Montgomery, parameter sizes to params.ParameterSet, and quirks to quirks.DeviceQuirks. Until this class follows, it is built against the old layout.

Most of the work is repointing imports and call sites, and the names have to match exactly. The polynomial constructor needs only params.count, and ParameterSet exposes a public count. Polynomial's new constructor takes a ParameterSet, so the array of polynomials still fits. For the quirk, DeviceQuirks.get has the same static shape as the old registry call. It builds its list from Build values on every call and returns whatever QuirkRegistry.get gives back. I keep the nullable cast and the comment saying the value is null when the quirk is absent, but I still need to confirm that QuirkRegistry.get really returns null for a missing type.

The insets part needs care. TaggedHolder keeps implementing insets.InsetsListener, but that interface's onApplyInsets now takes and returns viewcompat.InsetsCompat. So changing the InsetsCompat import is what keeps the override's signature right. There is also a viewcompat.InsetsListener with a different method name, applyWindowInsets. Switching to it would silently break the override, so I stay with the insets one. The same applies to swapping FutureListener for ResultCallback. The methods TaggedHolder implements for it probably need renaming or re-signing to match the new interface, and that still needs a look.

The transform loop is the riskiest spot. It reads Montgomery.ZETAS[k] and calls Montgomery.reduce on zeta times a coefficient. The new ZETAS are powers of a primitive 512th root in Montgomery form, in bit-reversed order and centred around 0. reduce is documented to return a value congruent to a·2⁻³² mod q, with magnitude under q, for |a| below 2³¹·q. That only matches the old behaviour if Reduce.ZETAS used the same ordering, sign convention and Montgomery scaling, and if montgomeryReduce had the same contract. I need to check both rather than assume. I also need to check that the zeta-times-coefficient products in the loop stay inside that input bound across all layers. Likewise, Bounds.limit(0, coeffs.size) replaces ArraySizes.rangeLength(0, coeffs.size) for sizing the output copy. If limit clamps or bounds differently from a plain length, the copy would be shorter and the loop would index past it. So its semantics need confirming.

I prefer moving to the new types over keeping thin aliases in the old packages. Aliases would leave two names for the same thing and hide any mismatch in the arithmetic. Other users of the old names must be checked as well. The changes to the implemented-interfaces list and the constructor parameter type affect callers too.

Tests should pin down three things. First, the transform output for a fixed coefficient array against known values or a straightforward reference transform, to catch any difference in zeta order or reduction. Second, the type-26 constructor, giving a SmallDisplaySizeQuirk when the device matches and null otherwise. Third, onApplyInsets round-tripping a viewcompat.InsetsCompat.